The shop's LiveData callbacks, starting with the one that shows a toast on the product page, implement an unclear single-letter interface through a method named `a`. They should read as standard AndroidX observers so that maintainers can see at a glance what they do and how they are wired.

Right now ToastMessageCallback implements `s.o.p` and takes each value through `a(Object)`. It casts the value to String and passes it to AppUtils.showToastUnlessNetworkError together with the ProductActivity. The name `p` says nothing about its role. Sibling callbacks are moving to the same form: ProductBuyCallback, ProductLoadingObserver, TaskListObserver and others are switching to androidx.lifecycle.Observer and onChanged. This class should match, so I swap the import, implement Observer, and rename the method to onChanged.

I keep Observer raw here, as ProductBuyCallback does. Typing it as Observer<String> would be neater, but it would change the signature and every place that registers this callback. The behaviour stays exactly the same. Any value that is not a String still throws ClassCastException, and a null still reaches the toast helper. Wherever this callback is registered may need a look, because it must now accept the AndroidX type. A test should check that a delivered String produces the toast call for the activity.